The content view model reaches the shared scheduler and disposable container through getter-style calls on the base view model. The base class is being reworked so subclasses read these as plain Kotlin properties instead. This view model needs to follow suit so the project still compiles and reads consistently with other view models. Behaviour must not change: the list load, next-page load and single-content load should keep the same threading, the same disposal on clearing, and the same LiveData updates.

Right now each of the three loads in this view model calls getScheduler().backgroundThread() for subscribeOn. The two list loads also call getScheduler().mainThread() for observeOn. Every subscription is registered with addTo(getDisposables()). The single-content load deliberately has no observeOn and posts its results with postValue, as its comment says. Those getter calls depend on how the base view model exposes its scheduler and disposables. Since that part of the base class is being changed elsewhere, the explicit getter calls here probably stop resolving, or at least look out of place.

The fix is only mechanical. I switch every getScheduler() to scheduler and every getDisposables() to disposables, and touch nothing else. I keep the missing observeOn on the single-content load, the postValue calls, the endpoint plus contentType concatenation in the list calls and the plain endpoint in the content call exactly as they are. I could refactor the repeated subscribeOn/observeOn pair into a shared transformer. I don't, because this change is only about access syntax and mixing a restructure into it would hide any behaviour change.

Other view models that extend the base class probably use the same getters and need the same edit. I still need to search the project for leftover getScheduler and getDisposables calls, tests and test doubles included. Any test that swaps in a trampoline scheduler through the base class should still inject it the same way. It should confirm that the data, loading and error events still reach contentList and content, and that clearing the view model disposes the subscriptions.